In the home pager adapter, the like-count increment uses a meaningless local name, `ii`. That makes the logic harder to read and review. It should get a name that says it holds the like count. Behaviour must stay exactly the same.

When the user likes an item, the code reads `getOtherInfo().getLikeNum()` as a string. If it is not empty, the code parses it with `Integer.valueOf` into a local called `ii`. If that value is under 1000, it stores the value plus one back into the model and shows the same value plus one in `mTxtZhan`. From 1000 up, the stored value and the text stay as they were, as the comment above the block says. The empty-string branch handles a count that has probably never been set. The only problem is the name `ii`, which says nothing about what it holds.

I'll rename it to `likeNum` to match the getter and setter. The type, the `< 1000` bound, the string concatenation for the text and the else branch all stay untouched. This fits the same pass of renames elsewhere, such as `aa` to `label` and `posid` to `event`. This is a pure rename, so no new test is needed. Any existing check should still show that a count of 999 goes to 1000, and that a count of 1000 leaves both the model and the text unchanged.